In the time summary list, a row whose JSON record lacks a field (for example no End_Date_Time or Total_Time) can show that field's value from a different job. The wrong data comes from an earlier row that used the same recycled view. A missing value should show as an empty field, so nobody reads another work order's hours or times as belonging to this one.

In the adapter's bind code, each of the six text views (woTV, taskTV, srtHoursTV, inTimeTV, outTimeTV, totalTimeTV) is filled inside its own try. The catch is empty, so when getString throws for a missing key, the view keeps whatever text it already had. RecyclerView reuses holders, so that text is probably from whatever record the holder displayed before. The result is stale data on screen rather than a blank. The fix is to have each catch clear its own view with setText(""). The per-field try stays, so one missing key still blanks only that field and the others fill normally. I'm choosing this over clearing all six views before the tries because it keeps each field's fallback next to its own read and mirrors the existing structure. I'll update the comment so it says "blanks" rather than "leaves untouched".

The same file has a comment about the label text falling back to whatever an earlier bind set, which is the same reuse problem. It still needs a look, but I'm leaving it alone here. A test should bind a holder with a full record, then rebind it with a record missing, say, Total_Time and WO_No. It should check that those two views are empty while the remaining fields show the new record's values.